In VolumeBar, the seek bar listener's onProgressChanged callback names its parameters `i` and `b`. Readers cannot tell which value is the volume and which says whether the change came from the user. The parameters should have descriptive names so the listener is easier to read and maintain, with no change in behaviour.

Inside VolumeBar, the anonymous SeekBar.OnSeekBarChangeListener overrides onProgressChanged with parameters named `i` and `b`. The body passes `i` to callback.onVolumeChanged when a callback is set, then updates the title with setTitleText. The comment above it already talks about the fromUser flag being ignored, but nothing in the signature is called fromUser, so the comment and the code don't line up. I'm renaming the parameters to `progress` and `fromUser`, the names SeekBar's listener interface conventionally uses. I'll update both uses of the old name, the callback call and the title text.

This is purely a rename. The logic stays the same: fromUser is still ignored, and programmatic setProgress calls still notify the callback. No test should need to change. Any existing test on volume callbacks and title updates should pass as it is, which would confirm nothing shifted.